On the own-credit screen, when the credit has no digital-payment discount, the full payment amount correctly shows the regular total. The "you save" digital-discount label and amount still appear, though, showing savings that do not apply. They should be hidden in that case so users are not misled.

In this branch of the full-payment rendering, the if-side handles the digital case and writes `pagoTotalPuntualDigital` into `tv_full_payment_amount`. The else-side is a single expression that only sets the text from `pagoTotalPuntual`. Nothing in that else touches `tv_ahorras_des_dig` or `tv_ahorras_amount_dig`. Their visibility is probably set elsewhere, or left over from a previous bind, so they can stay visible when no digital discount exists. `ll_flashbar_dig` is already set to GONE after the branch, so the digital block is meant to be suppressed here. The savings views were simply missed.

I'll turn the else into a block that sets both savings views to GONE and then writes the regular amount. I'm keeping the rest of the branch as it is. If views are reused, I should check that the digital path sets both views back to VISIBLE, otherwise they stay hidden after a switch. A test should check that a credit without the digital discount shows the regular amount with both savings views gone.